Some local variable names in the goat rearer screen are misleading. The village code parsed to an int in the search button handler carries a string-style "s" prefix and a stray "1". In the QR scan result handling, the person's name is held in a variable that reads like "QR", and the first JSON row has an unclear name. Rename these so the code says what it holds, with no change in behaviour.

In the btn_search click handler, `sVillageCode1` is the result of `Validate.returnIntegerValue` and is passed as an int to `Validate.returnpos`. The "s" prefix elsewhere marks strings, so the name misleads anyone reading the call. I rename it to `iVillageCode`, which matches the convention and separates it from the `sVillageCode` it is parsed from. In `onActivityResult`, `sqr` actually holds the "Name" field of the first element of the scanned "data" array, and `jPIDData` is just that element. `sName` and `row` describe them directly. This matches the naming cleanup going on elsewhere, such as `pos` becoming `animalCount` in the flock tracker and `text` becoming `occupationID` in the member profile.

This is a pure rename. Every value, call and argument order stays the same. `fillRecyclerdata("", "", sName, sHHCode, 3)` receives the same strings as before, and on a JSONException any field not yet read still stays empty. I have to update every use inside each method, and I need to check that no new name collides with a field or another local in the same scope. In particular, `sName` must not already be a field that other code in `onActivityResult` relies on. No test should change. Building the project and running a quick manual village search and QR scan are enough to confirm that results match what they showed before.